Several call sites write dp conversions as properties, such as `16.dpToPxValue`, or as `dpToPx` on a number, but only the `dpToPxValue()` function form exists, so those callers do not compile. They need property and no-argument forms that give the same pixel values as the existing helpers.

Right now a number converts to pixels with the system metrics through the inline `dpToPxValue()` function, which calls `toPx` with `Resources.getSystem().displayMetrics`. There is also a whole-pixel helper that takes an Int, called as `dpToPx(value)`. The tooltip sizing code writes `16.dpToPxValue` and `44.dpToPxValue` with no parentheses, and probably other callers write `dpToPx` on a receiver. I want to add the missing forms as thin aliases over the helpers that already exist, rather than change every caller, so the conversion math stays in one place.

A Float property named `dpToPxValue` on Number can live next to the function of the same name, because Kotlin keeps property and function names apart. `Int.dpToPx` will return whole pixels by delegating to the existing Int helper. `Number.dpToPx()` will return the unrounded Float. That leaves `5.dpToPx` and `5.dpToPx()` with different types, so each one needs a doc comment. I also need to check that `dpToPx(this)` inside the getter resolves to the top-level helper and does not recurse into the property. Tests should check that at density 2.0, 8 dp gives 16 px, and that the property and function forms agree.